The connectivity test that checks whether the app switches to host-ban network logic is slow and fragile. It opens a search screen for a saved account, then polls up to 100 times until the switch happens. That ties a network check to unrelated UI, account state and database setup, and the state leaks into later tests. The test should check only the network behaviour: logic starts at the default, a ping goes out against the blocking page, and afterwards host-ban logic is active and stored in preferences.

Today the test starts a local block page, saves an account through TestApp, and builds a PublicFileListActivity with an ACTION_SEARCH intent for "song". It then idles the looper up to 100 times, waiting for Config.getNetworkLogic to return a HostBanLogic. Only after that does it check that the KEY_NETWORK_LOGIC preference reads "HOST_BAN". The switch is a side effect of whatever the search screen does on the network. So the test depends on the activity's lifecycle, the account and the timing of background work. The screen probably also leaves an ORMLite helper open, which bleeds into the tests that run after it.

I'd rather drive the switch directly. I'll use the application context and assert first that the logic is DefaultLogic, so the test proves a transition and not a value left over from earlier. Then I'll call Pinger.ping(app) and assert it returns true. That needs to be a synchronous call that detects the block page and switches the logic. I still have to confirm that ping is reachable from the test and that it stores the preference. The final assertions on HostBanLogic and "HOST_BAN" stay the same. The polling loop goes, and so do the Intent, SearchManager and PublicFileListActivity imports and the saveAccount call.

Other tests still open screens, so TestApp's reset also has to clear OpenHelperManager's cached helper and set its instanceCount back to 0. Otherwise a helper left open by one test leaks into the next. blockPage.stop(0) stays in the finally block.